Several screens in the recipe app use field names that say nothing or mislead. In the banquet menu detail screen, the menu list field is named after the family-gathering menu even when it holds the friends, business, favourites or combined list. It also shares that name with the static family list it sometimes concatenates. The favourite flag is called isBoolean, and the banner list is just "strings". The menu list and banner adapters elsewhere have the same problem. I want the names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The banquet query activity keeps four fields whose names hide what they hold. The banner list is called strings. The favourite flag is isBoolean. The dish-description buffer is CpjsMsg, capitalised as if it were a type or constant. The selected menu list is menuBeansJtjh. That last one is the worst. The switch on typ assigns it the Pyjc, Swyq or SC lists as well as the Jtjh one. In the "aAll" branch the code builds a new list and then calls addAll with MarketNewActivity.menuBeansJtjh. That line reads as if the field were being appended to itself, and only the class qualifier shows it is the static list.

The root cause is naming and nothing else. The logic is fine. I'll rename the fields to bannerImages, menuBeans, collected and cpjsMsg. I'll also rename every use: initBannerList, the lambda behind actMenuBanquetSc, initLoveImgTxt, and the inner binding code that appends to the description buffer and pushes it into cpjsTxt. That inner code refers to the outer field, so its references must move too or the build breaks. In initLoveImgTxt I'll also drop the temporary aBoolean and assign the result of queryMenuBeansListSC straight to collected. The unboxing happens either way, so a null return would throw in both forms. Behaviour does not change.

I considered two other fixes. One keeps the old names and explains them in comments. DetailListActivity already does this, with a comment warning that the second addAll means the static field and not its own field of the same name. Comments like that exist only to make up for the name, so renaming lets me delete that comment. The other renames the static lists in MarketNewActivity. Those are shared across screens, and the Jtjh/Pyjc/Swyq suffixes probably carry meaning there, so I'll leave them alone and rename only the local fields that wrongly borrowed one of those names.

The same cleanup applies to the neighbouring code that follows the same pattern. DetailListActivity gets menuBeans for its field and loop. MenuBanquetAdapter's recipeList becomes menuBeans, and its local recipe becomes menuBean, since these are menus, not recipes. ClassifyFragment's ClassifyAdapter gets classifyBeans for its list of ClassifyBean. HomeFragment's adapterxc becomes bannerAdapter. After that I still need to search the project for any remaining reference to the old names. I also need to check that the new names do not collide with a local variable or parameter in the methods that use them.

The edge cases are about keeping behaviour the same. The favourite flag still starts true, and the click handler still picks "1" or "2" from the flag before initLoveImgTxt overwrites it from the stored state. The "aAll" list must still be a fresh copy, in the order Pyjc, then Swyq, then Jtjh, so the shared static lists stay untouched and positionMenu still maps to the same menu. The "s1" override still applies only when typ is present. The description text must still build up in first-bind order.

A test should pin down that nothing observable moved. For each typ value the screen should show the same menu for a given positionMenu, including the combined ordering under "aAll". The banner should still show exactly the one image from the img extra. Toggling the favourite button should flip between the 已收藏 state and the unfavourited state according to what the stored favourites report for the title. The detail list screens for c13, c14, c15 and cc1 should still list the same menus with the same dish counts. A clean compile with no leftover references to the old names is the first check.